Code across the app calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`. All callers, this photo chooser's error-code parsing included, should use the single `StringUtils` class in that package. One canonical helper name keeps call sites consistent and avoids confusion about which class to use.

In the photo chooser, two failure paths build a JSON event and read the error code with `StringUtils2.parseInt` on the part name. A result of 0 is then forced to -2 so a failure never carries the success code 0. The only thing to fix here is the class reference. I am repointing the import and both `parseInt` calls to `StringUtils` in the same `com.oblatia.sdk.core` package, and I am leaving the -2 substitution and the message handling alone.

I'm renaming every caller rather than keeping an alias, because a lingering second class is exactly the confusion I want gone. Other files move over the same way, using `isNull`, `isEmpty`, `isBlank`, `toBoolean` and `intToString`. I still need to confirm that `StringUtils` exposes all of these with identical semantics, especially `parseInt` returning 0 on bad input. A test should check that a non-numeric or empty part name still yields code -2.